The Robolectric UI tests leak logged-in state between them. A user left in `MainApplication.userinfo` by one test can carry into the next test's login, so the login flow behaves differently depending on which tests ran before. Every test that logs in should start from a clean, logged-out state, whatever order the tests run in.

`logIn(phone)` in the sign test helper builds a `LoginActivity`, fills in the phone and password, and submits. It never clears `MainApplication.userinfo`, which is static, so a user from an earlier test in the same JVM probably survives into the next login. The cleanest fix is to reset `MainApplication.userinfo` to null at the top of `logIn`, before the activity is built. The helper is static, so other test classes may call it too, and resetting it there covers all of them in one place. The other choice is to reset in each test's setup, but that spreads the same step across classes and is easy to forget. I should still check whether other static session fields need the same reset.

In the sign test I also add a comment on the second `againButton.performClick()`. The button is already disabled, yet the test clicks it anyway, and the comment says why: a tap that still gets through should be refused by the server with "今天已经签到过了". The invite test in the same suite stops using application-level started-activity tracking and reads from the activity's own shadow instead. A test should pin down that logging in as a second phone number lands the right user, whatever ran before it.